The result handlers in the message center and settings screens compare incoming result codes against bare numbers (1010 and 1012 in the message center, 1002 in settings). Nothing ties these numbers to the screens that send them, so a mismatch would silently break list updates. The codes should have one shared, named definition that every screen uses.

Right now `onActivityResult` in `BusinessMsgCenterAction` checks `resultCode == 1010`. In that case it removes the entry at `itemClickPosition` from `msgDatas` and from the adapter's delete ids, refreshes the adapter, and sets the `RESULT_CODE_FROM_MSGINFO` field to 1012. On `resultCode == 1012` it sets the same field and calls `notifyDataSetChanged`. `BusinessSettingAction` works the same way: it only refreshes the message count when the code is 1002. The numbers are literals, so the sending side and the receiving side can drift apart unnoticed. I'll read the codes from a shared `Constant` class in `com.cybetia.card.util` and point both handlers at it.

The named codes have to keep exactly the values 1010, 1012 and 1002. Anything else changes behaviour. The senders probably still use literals, and I need to check them and switch them too. The 1012 assignment to the local field and the comment mentioning 1010 still use the bare number, so I'll leave those as they are for now. A test should confirm that each code still takes its existing branch: the delete code removes exactly one item at the clicked position, the plain return only notifies the adapter, and any other code does nothing.